The Account model's field and accessor names don't match what they hold. For example, the ringtone sits behind getSignature(), the sound flag behind isSyncEnabled(), and vibration behind isNotifyEnabled(). Callers such as the notification settings list have to know this hidden mapping, which invites mistakes. The accessors should be named for what they actually hold, and every caller should read the values it really means.

Today the notification settings adapter drives the vibration switch from isNotifyEnabled() and the sound switch from isSyncEnabled(). It resolves the ringtone through getSignature(). The sound picker's enabled state is gated on isSyncEnabled() together with the inbox sync flag. This is correct only because of the mapping that AccountManager's class comment documents. The table columns already carry real names such as create_time and bcc_email_addr. So the fix is to rename Account's fields, constructors and accessors to match: getNotificationSoundUri(), isSoundEnabled(), isVibrateEnabled(), isPasswordEnabled(), createTime and bccAddress. The alternative is to keep the names and add more comments, but that leaves every caller depending on a private translation table, and that is how bugs slip in.

Every caller has to move at the same moment. That covers this adapter, NotifyHeaderView's all-on checks and common-ringtone check, NewMailNotifier's sound, vibrate and app-lock preview logic, and AccountManager's flag constants and default helpers such as the common signature. The constructor parameters keep their order and types but are renamed, with emailAddress becoming displayName, so MutableAccount and any direct constructor calls probably need a look. Behaviour must not change, because each renamed accessor returns the same stored value as before. A test should build an Account with distinct sound, vibrate and ringtone values. It should then check that the adapter's switches and sound title reflect each one, and that the picker is disabled when sound is off even if sync is on.